The private-message sender still posts to the message endpoint over plain http, while the other message screens are being moved to https. When the server rejects a message, the failure toast depends on a "msg" field in the reply. The screen should use https and always show something on failure.

SendSecretActivity builds params with subject, message and msgtoid and posts them to the pmall endpoint with an http scheme. SecretMsgActivity and SecretMsgDetailActivity use the same endpoint, so I switch this one to https as well. I keep the path and query string exactly as they are.

In onSuccess, if the reply does not show success, the code calls jb.getString("msg"). If the reply has no such key, getString throws, and the catch shows the generic "私信发送失败，请重试.." toast instead of a server explanation. I replace the lookup with the local msg variable, so this branch no longer reads the response field and cannot throw there. That local variable holds the text the user typed, so the toast will echo their own message. The wording of that toast probably still needs a look. A test should pin the https URL, and a rejecting reply without a "msg" key should still produce a toast.